In the line status list, the real-time percentage badge and the HIM message count on a line row can stay hidden when the row is reused for a product that does have those statistics. Whenever the data is present, both should appear reliably so users see current status.

In LineStatusLineView, the bind logic sets text, colour and background tint on percentageView when the product's statistics have a non-empty rtText. It sets himCountView's text and colours when there is HIM text. The else branch for himCountView sets it to INVISIBLE, and the percentage view is probably hidden the same way elsewhere. Nothing in the positive branches ever sets the views back to VISIBLE. If the view is recycled in a list, a row that was once bound to a product without statistics stays invisible even after it gets valid text. That is the bug.

The simplest fix is to set both views to VISIBLE in the branches that fill them. I prefer that over resetting visibility at the top of the method, because each branch then fully owns its state. The hide paths stay as they are. A test should bind a view first with empty statistics, then with rtText and himText present, and check that both views come back VISIBLE with the expected text.